When the coroutine that runs the WebDAV archive download is cancelled, the downloader treats the cancellation like any other failure. It logs a warning and returns null. Cancellation should reach the caller instead, so that structured concurrency works and cancelled work stops cleanly. It should not look like a failed download.

In WebDavArchiveDownloader, the download result is a Result. The code takes exceptionOrNull(), and any non-null error is logged under the "WebDavUnsupported" tag as "downloadWhole failed". It then returns null. A CancellationException wrapped in that Result gets swallowed the same way, probably because the call is wrapped in runCatching or something like it. The caller's coroutine then continues as if the download had failed, when it should stop. I want cancellations rethrown and every other failure kept as log-and-null.

The smallest fix is to check whether the error is a CancellationException before the existing null check, and throw it if so. I'd rather do that than replace the Result handling, which would change behaviour for ordinary errors. I'll import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias. That keeps it the same type that coroutines throw. A test should cancel during the download and assert that CancellationException propagates with no warning logged. A second test should confirm that a normal IO failure still returns null.